SettingsAction, the callback behind the audio-effect settings screen, is hard to read and maintain because it is written against short, unclear type names. Its base class, its function interface, the unit value it returns, the state-flow type it writes through, the null-check helper and the graphics-layer receiver all hide what they are. Anyone changing the level setters or the rotation case has to guess at these types. I want the class to read in terms of the standard Kotlin, coroutines and Compose types it really uses, matching its sibling callbacks, with no change in behaviour.

SettingsAction is a single class with a switch over variants. Variants 0 to 14 clamp a float with I.c_2.p0 to a range (mostly 0..1000, but 0..100, 0..80 and 0..1500 in some cases). Each one reads the current AudioEffectState from AudioEffects.stateFlow, builds a copy through copy$default with a mask that picks enabled, preset and the one field to replace, and hands it to CacheUtils.updateState. Other variants forward to AudioEffects, rotate a graphics layer by -90 degrees, toggle flags, or return a value such as the slide transition in case 25. Every branch that has no result returns a shared unit object. The logic is fine. The trouble is the vocabulary: it extends P2.k_2, implements O2.c_2, returns B2.n_2.a, stores the flow in b3.L_2 locals, and checks receivers with P2.j_2.f.

From how they are used, these names map onto well-known types. A class with an arity-taking superclass and a one-argument invoke(Object) is a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1. The singleton it returns is kotlin.Unit.INSTANCE. The flow offers getValue() and is written through updateState, so it is kotlinx.coroutines.flow.MutableStateFlow. The receiver in case 18 is a Compose GraphicsLayerScope. The same renaming is going on in DeferredAction, SettingsActionHandler and TransitionLambda. Those are Function0 or Function1 lambdas over the same Lambda base, so this file should follow the same pattern to stay consistent.

I am writing the names fully qualified inline rather than adding imports. That keeps each edit local and matches what the sibling files are doing for the base class. It also avoids clashing with imports the file already has, such as t.j_2. Other opaque names that are not part of this mapping, like I.c_2.p0, t.j_2 in case 25 and the l(...) call on the graphics layer, stay untouched for now. Renaming them would need more than a type substitution, and guessing would risk changing behaviour.

The one step that is not a pure rename is the null check. P2.j_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. In cases 18 and 25 I have to swap the arguments, not just change the callee. Otherwise the call would not compile, because the second parameter of checkNotNullParameter is a String and the receiver is not. The copy$default calls keep their argument lists and masks exactly as they are, and the clamping bounds stay the same. The comments about mask bits still hold because none of that changes.

Other places have to agree with the new types. CacheUtils.updateState and AudioEffects.stateFlow need to be declared with MutableStateFlow, or be compatible with it, for these locals to compile. That probably comes with the wider rename, but it still needs a look. The same goes for whatever declares the ThemeKt.slideTransition and AudioEffects helpers called here. Callers that construct SettingsAction and pass it somewhere expecting the old interface must now expect Function1.

A test should pin down behaviour rather than names. Each setter variant should clamp its input to its range and change only its target field, while setting enabled and preset through customIfOff. Case 23 should change only its flag. Branches with no result should return Unit.INSTANCE. Case 18 should apply -90 to the layer. Passing null as the receiver in cases 18 and 25 should throw, and the message should name "$this$graphicsLayer" or "$this$AnimatedContent", which confirms the argument order is right.